The flag that says whether the device has a camera flash goes through the scanner view model and its activity subclass under misleading names, `startPreview` and `mustKeepScanning`. Readers will assume it controls preview or continuous scanning. The parameters should be named for what they carry, with no change in behaviour.

Right now `CheckScreenFactory` computes `context.packageManager.hasSystemFeature(FEATURE_CAMERA_FLASH)` and passes it to `FennoNexActivityImpl` as `mustKeepScanning`. That forwards it to `FennoNexViewModel` as `startPreview`, which in turn hands it to `CameraViewModel` as `flashAvailable`. The value is correct at every step. Only the two intermediate names are wrong, and it is unclear why they were chosen. Someone could easily wire a real "keep scanning" or "start preview" option into those slots by mistake.

I'm renaming both constructor parameters to `flashAvailable`, so the name matches the source value and the base-class argument all the way through. I'm not adding a new type or wrapper, because a plain rename is enough. The call sites use named arguments, so the factory and the subclass's super call have to change along with the view model. I'll probably need to search for any other subclasses or test fakes that pass `startPreview` or `mustKeepScanning`. No new test is needed beyond compiling. An existing test that checks flash availability reaches `CameraViewModel` would still cover the behaviour.